The worker that reports an ended or cancelled video call to the server builds and enqueues its WorkManager job through helper types with unclear names (k56, ke5, tc3, LibraryBuilder, WorkSpecBuilder, EmptyPayload, WorkConstraints), with a bare integer for the network requirement and its API response typed as ej2. Nobody can tell from reading it what the job requires or returns. I want it written against the standard WorkManager, RxWorker and Gson types, with the same job, input keys and retry behaviour as today, so it can be maintained and checked against the library's own documentation.

Both static entry points in VideoCallFinishWorker follow the same pattern. They fill updateMap, including the "isRejectedByTime" flag, wrap it in a Data and pass it to k56.b, whose result is discarded. They then build a WorkConstraints from an EmptyPayload(null), the integer 2, a run of false flags, -1L values and a set made from an empty LinkedHashSet. A LibraryBuilder for VideoCallFinishWorker.class gets that data and those constraints by casting its workSpec to WorkSpecBuilder and writing the fields directly. The result is a tc3, which goes to ke5.b(context).a(...). There is also an unused local, defaultPayload. createWork returns a BranchedObservable, and the API call is typed Single<BaseResponse<ej2>>.

None of these names explain the intent, and the cast into workSpec bypasses any builder checks. I'm replacing them with what they plainly correspond to. Data.toByteArrayInternalV1 takes the place of the k56 call, and I keep it because it probably enforces Data's size limit on the input. Constraints is built from a NetworkRequestCompat and NetworkType.CONNECTED. OneTimeWorkRequest.Builder uses setInputData and setConstraints. WorkManager.getInstance(context).enqueue sends the request. createWork becomes Single<ListenableWorker.Result>, the return type RxWorker expects. I considered building the constraints through Constraints.Builder instead. But keeping the explicit constructor with the same argument order keeps the translation one-to-one, so it is easy to compare, and I can tidy it later.

The integer 2 is the point where I am reading meaning into the code. I take it as the connected-network requirement. The job is a server call, so needing connectivity fits, but this reading deserves confirmation. The other constraint arguments stay false, -1L and the empty trigger set, exactly as now. I drop the unused defaultPayload. The application context still comes from BaseApplication.instance.

The response element type becomes JsonElement in place of ej2. The declaration of updateChannelParamsAsync in the API interface has to agree with this, so that needs a look. The same goes for anything else consuming that response type. The BranchedObservable and ChainedObservable imports stay in place for now. Whether they are still used after the return type changes is something I still need to check.

ResultHandler, the mapper for this worker's chain, has to produce ListenableWorker.Result as well. A non-zero code increments the shared static finishAttempts. The first two failures give RetryResult and the third gives FailureResult and resets the counter to 0. Success resets the counter and returns SuccessResult(UpdateData.EMPTY) whether or not a Message was published. The error branch follows the same counting. That logic stays as it is; only the result types change. Because the counter is static, it is shared across every finish job rather than tracked per job. I'm not altering that here.

A test should enqueue through WorkManager's test support and check several things: the request targets VideoCallFinishWorker, the input Data carries the expected keys including isRejectedByTime, and the constraints require a connected network. A second test should drive the mapping with a non-zero response code three times and expect retry, retry, then failure with the counter back at 0. It should also check that a zero code yields success with empty output data.